The food total sent when a user picks snacks or drinks is wrong whenever an item's quantity is more than one. Only each item's unit price gets counted, so two of a 150 item plus one 80 item is charged as 230 instead of 380. Also, going through the set-food and save-food steps more than once on the same screen seems to fire the response handling several times. The total should reflect quantities, and each response should be handled once.

In the loop over the selected food entries, itemDC is built with each entry's h, id, count, dp and ho, but price only adds up data.dp and never multiplies by data.count. The comment even says "without count", so a quantity of 2 is billed as 1. The fix is to accumulate data.dp * data.count in both the first-index branch and the running sum, and keep price.toInt() when calling saveFoods, which still truncates any fraction. The itemDC string already carries count, so the backend probably sees a mismatch between items and total today. A test should pin that 150.0 x2 plus 80.0 x1 gives 380, that a single entry with count 1 matches its dp, and that fractional sums are truncated.

Separately, the set-food and save-food calls register a fresh Observer on foodViewModel.success1 and success2 on every call, tied to the activity. With a repeat call, the old observers are still attached, so the loader handling and navigation run once per earlier attempt. Clearing the activity's observers on that LiveData right before observing again is the least invasive fix. Moving the observation into onCreate would also work but means restructuring the response handling. A test should check that two calls in a row lead to one callback per response.